Robolectric screen tests interfere with each other when they run in one process. WorkManager is created once per process and keeps the first test's application, database and unique works. A worker that is still running when a test ends goes on writing into the next test's settings. The ViewModel factory keeps the first test's application in a static, so later tests' view models get the wrong one. The goal is for each test to get fresh WorkManager and ViewModel state tied to its own application, and for no leftover work to leak across tests, so that results do not depend on test order.

Today `work()` clears the WorkManagerImpl delegate and calls `WorkManager.initialize` with the test's application. The doc comment admits that the manifest's start-up provider sets WorkManager up once per process. Clearing the delegate and re-initializing does not reliably give each test its own instance; it probably ends up with the first one. So the current app's WorkManager keeps the first application's database and unique works. The more direct route is to build a `WorkManagerImpl` myself from `app()`, a fresh `Configuration`, and a `WorkManagerTaskExecutor` wrapping the config's task executor, then install it with `setDelegate`. That keeps the startup path out of the picture.

`reset()` only nulls `AppDatabase.INSTANCE`, `MultiHolder.instance` and the delegate, and it does this even while a worker may still be running. Before dropping anything, I'll grab `WorkManagerImpl.getInstance()` and use the existing `await` helper until no work is in the RUNNING state. A null instance counts as done, because some tests never set up work. Then I'll cancel all work, so enqueued or periodic work doesn't fire later. The checked exceptions from `get()` get wrapped in an AssertionError.

The stale application in view models comes from `ViewModelProvider.AndroidViewModelFactory` caching a static `sInstance`. The library has no public reset, so I'll clear the field by reflection in `reset()`. A missing field fails loudly as an AssertionError rather than being silently skipped, which keeps a lifecycle version bump from hiding the leak.

The screen tests must also play their part. They should keep their activity controllers and pause, stop and destroy them before `Host.reset()`, so open screens stop observing settings and paging. Their server should return a 400 for later WordPress pages, so paging ends. A test should pin that a worker from one test never touches the next test's settings, and that view models see the current application.